Across the UI code, shared classes are brought in under import aliases that hide what they really are. UserSession is imported as CompanyUtil, ImageLoader as GlideUtil, PreferenceHelper as SharedUtil, and entity classes appear as SceneBean, CompanyBean and DeviceLocationActivity. Anyone reading the scene adapter or the device dialogs has to check the import block to learn which class a name means. The same class also goes by different names in different files. Every file should refer to these classes by their real names, and the behaviour of each screen must stay exactly as it is.

In this scene adapter the import block renames `Scene.Data` to `SceneBean`, `UserSession` to `CompanyUtil` and `ImageLoader` to `GlideUtil`. The body uses those aliases in five places. It declares the adapter type as `CommonRecyclerAdapter<SceneBean>` and casts `mList[position]` to it. It reads `CompanyUtil.getInstance().isAgent` twice, once to hide `layout_btn` and once to disable the status icon. It also calls `GlideUtil.loadRounded` for the scene icon. The aliases carry no meaning of their own, so removing them is purely a renaming change.

I intend to import the real names and write `Data`, `UserSession` and `ImageLoader` in the body. Importing `Scene` and writing `Scene.Data` would be more descriptive, but the sibling files already import entity types directly, and `Data` is probably not ambiguous inside this file. That still needs a check for any other `Data` on the classpath that could clash. Each replacement is one-for-one, so the agent checks, the drawable level taken from `scene.status`, the placeholder and the radius of 8 all stay as they are. The sibling files also spell `UserSession` inconsistently, as `getInstance()` in some and `.instance` in others. I will keep whichever form each file already uses so that no behaviour changes.

The same sweep has to reach every file that uses these aliases. That includes DeviceInfoDialog, DataSceneRuleAdapter, DeviceAdapter and WeatherView, and probably others. Afterwards a search for `as CompanyUtil`, `as GlideUtil`, `as SharedUtil` and the bean aliases should find nothing, and the build must compile. The main thing to verify by testing is that a user with `isAgent` set still has the buttons hidden and the toggles disabled, and that non-agents still get them.